The QR sign-in notification bottom sheet can crash. It happens when the reject-sign-in confirmation is shown after the fragment has been detached, or when the account for the given guid is missing or is not a Phoenix account. These cases should quietly do nothing instead.

Right now showRejectSignInDialog reads strings through `resources` with no check, so if it runs after the fragment has left its activity, resource access throws. I'm returning early when `isAdded` is false. A dismissed sheet has no reason to pop a floating confirmation anyway. In the background task, the account lookup `getAccountByGuid(guid)` is hard-cast with `as PhoenixAccount`. If the lookup returns a different account type, that throws a ClassCastException off the main thread, and a null result throws too. A safe cast with an elvis `return@execute` exits the task cleanly before any AuthConfig or URI building happens.

I'm leaving the `activity?.applicationContext!!` line as it is. The existing comment already assumes attachment at that point, though it probably deserves a look later. Tests should cover two cases: calling the reject path on a detached fragment must not throw, and an unknown or non-Phoenix guid must make the task return without a network request.